The app's shared helpers (network and location checks, relative-time formatting, preference flags, error messages, starting the filter, public-notice and other screens) are called through a class in the `android.support.v4.a` package with the unclear name `a`. That makes callers hard to read and suggests library code rather than our own utilities. These helpers should live under the app's own utility package with a readable name, and every screen and API class should use them from there. Behaviour must not change: same checks, same messages, same screens opened.

Right now `CrowdFragment` reaches into `android.support.v4.a.a` for several things. It calls `startFilterActivity` from the filter menu, but only when `isSearching` is false. It calls `startPublicNotice` on item click and `formatRelativeTime` for the "last update" label, both in `lastUpdatedText` and when restoring a saved time greater than 0. Before a search it checks `isNetworkConnected` and `isLocationValid`. Other classes depend on the same class: `MatchFragment`, `MyselfBaseInfo`, `MyselfFragment`, `OgleApi`, `StatuActionListener` and `TabinfoItemClickListener`. Together they use `errorMessage`, `daysSince`, `getBooleanPref`, `resetBooleanPref`, `startPublicNoticeChat`, `startActivityClearTop`, `getAppVersionName` and `buildCachePath`. The package and class name say nothing about what the class does, and they sit in a package tree the app does not own.

I want one clearly named home for these: `AppUtils` in `com.alravan.util`, beside `AppPrefs`, `GeoDBManager` and `DebugLog`. Keeping the method names and signatures as they are makes each call site a simple swap of the qualifier plus one import, so the risk is low. Renaming methods or splitting them into several focused classes would be nicer, but it would widen the change and mix a move with a redesign. Wrapping the old class behind a new facade would keep the odd name alive, so I prefer to move the calls outright.

No logic changes. In `CrowdFragment` the `isSearching` guard, the `sortMode == 3` branch and the Crouton messages stay exactly as they are. So does the `time > 0` check. `isLocationValid` is still passed `getLastLocation()` directly there, while `OgleApi` checks for null first. Because the methods keep their names and argument order, call sites I don't touch here should compile unchanged. I still need to search the whole project for any remaining `android.support.v4.a.a` references, since further files change too. Then I can decide whether the old class can be removed or must stay for callers I haven't converted yet.

For verification, the project should build with no references to the old class outside its own definition, if it survives. A few behaviour tests would pin things down. `formatRelativeTime` should produce the same label as before for a fixed timestamp. `daysSince` should still return -1 for a missing birthday. `getBooleanPref` should default to true for "first_upload_avatar", and `resetBooleanPref` should then store false. The filter and public-notice screens should open with the same request codes: 1, 2 and 3 for the filter call sites.